Several view holders in the book list and VIP zone screens use placeholder names that say nothing about what they hold: a context field called `context2`, locals like `temp`, `data1`, `dd2`/`dd3`, `bookList2` and `tempTextView1`. The numbered suffixes suggest a second copy or an alternate value that does not exist, which makes the click and binding code harder to read and review. The names should describe their role (the holder's context, the bound book, the comment date versus today, the row views) while every screen, click, intent and stat record works exactly as it does now.

In `VipZoneSectionHolder`, the constructor takes a `Context context`, passes it to `super(inflateView, context)`, and then stores it in a private field named `context2`. Every later use goes through `context2`. That covers the `dip2px` calls for the list divider padding and line height, the construction of `VipCardTypeListAdapter`, `BookHotListAdapter` and `VIPZoneCard2Adapter`, the more-button handler that builds rank or more intents from `NewBookListActivity` and calls `startActivity`, and the item click path that opens `BookDetailsActivity`. The `2` suffix implies there is some other context this one differs from. There isn't one in this class, so the name only misleads.

I want the field to be named `context`, matching the constructor parameter and how every reader will think of it. Inside the constructor the assignment already uses `this.`, so with `this.context = ...` the parameter and the field can share the name without trouble. The following `getSystemService` and `DensityUtil.getDisplay` calls then refer to the parameter, which is the same object anyway. One thing I still need to check is whether `AdvBaseViewHolder` declares its own accessible field called `context`. If it does, the new private field would hide it inside this class. Since both would be set from the same argument, behaviour would not change, but I'd rather know than guess. I could instead drop the field and use the superclass one, but I don't know its visibility or contract, so keeping a private field with a clear name is the smaller, safer step.

The behaviour to preserve exactly is the branching around clicks. When `section.getTagType()==1` the rank intent is built, and otherwise the more intent is built. `trackEvent("VIP_More_Clicked", classId)` always fires. `StatUploader.addToDB` is reached only when the context is a `VIPZoneActivity`, and the same rule applies on the item click path with the `_item` class id. A rename must keep every one of those references pointing at the same object. Missing one would fail to compile, because `context2` would no longer exist, so the compiler is my guard against a partial rename.

The same cleanup applies to sibling holders. In `GenericHolder`, `temp` becomes `data`; the surrounding locals are `item` and `object`, so there's no clash. In `CartoonRecommendHolder` the cast result can't be named `data`, because that name is already the uncast parameter, so `bookSummary` fits. In `CommentWithTimeHolder`, `dd2` and `dd3` become `commentDate` and `today`, which makes the "今天" comparison read as what it is. `BookGridHolder` gets `books`. `HotBookListHolder` and `HotBookRowHolder` carry identical loops, and there `tempTextView1`/`tempTextView2`/`tmpRow1` become `row1View`/`row2View`/`row1Text`. The strikethrough logic for tag 6 and the `hidden` branch stay untouched.

Edge cases here are about scoping rather than data. I have to make sure no new name shadows a field or an outer local. I also have to make sure the two hot-book holders stay consistent with each other, since they duplicate the same block. The existing try/catch blocks in `GenericHolder`, `CartoonRecommendHolder` and `CommentWithTimeHolder` keep their scope, so the swallowed-exception behaviour is unchanged.

For verification, compilation is the main check. Beyond that, a useful test would drive `VipZoneSectionHolder`'s more-button and item clicks with a `VIPZoneActivity` host and with a plain context. It should assert that the expected intent is started in both cases and that a stat record is added only for the `VIPZoneActivity` host. That pins down the behaviour the rename must not disturb.